In the version-check dialog, the positive and negative button click handlers take a parameter named `i`. The name says nothing about what it holds, which is the button that was clicked. The handlers should name it for what it is, matching the readable names used elsewhere in the codebase.

In VersionCheckHandler, the update and cancel buttons are each attached with an anonymous DialogInterface.OnClickListener. Both onClick overrides take `(final DialogInterface dialogInterface, final int i)`. Neither body reads the int. They call actionTaken.onActionTaken(), the update button also opens the Play Store, and both may call System.exit(0) when forceExit is set. So the problem is readability only. I'll rename the parameter to `which`, because that is the name Android's interface uses for the clicked button identifier. The same naming cleanup is going on in other files, such as PushMessage's constructor arguments and the AsyncHttpClient headers parameter.

Java parameter names don't affect overriding or callers, so nothing else has to change and behavior stays identical. I won't touch the `final` modifiers or the handler bodies. There is nothing new to test. It is enough that the class still compiles and the dialog buttons still trigger the same actions.